The activities that build their view bindings by hand, such as AppWidgetSettingActivity, look up child views through an unclear helper, l_2.v0, imported from the appcompat widget package. Readers cannot tell what that call does. These lookups should use the standard AndroidX view-binding lookup, so the code reads clearly and relies on a supported API.

Today createBinding inflates activity_app_widget and fetches fragment_layout and toolbar through l_2.v0. It tracks the id being checked so that a missing view can be reported, and it wraps the toolbar with TitleBarBinding.bind. From its use, l_2.v0 probably looks up a child view by id and returns null when the id is absent. That is exactly what ViewBindings.findChildViewById does in androidx.viewbinding. I want to swap the call and the import and leave the null checks, the id tracking and the casts alone.

The same helper appears in several other activities, including JpWeatherInfoActivity, AqiDetailActivity, HealthActivity and EveryHourActivity. They all need the same swap. The viewbinding artifact should also be a declared dependency, which still needs a look in the build setup. Before removing l_2, I should check that nothing else uses it. A test should confirm that each activity still builds its binding and still names the first missing id when a view is absent.